The request-manager wrapper around Glide overrides methods with unclear single-letter names (b(), c(), d(), a(...)), reads parent fields called a and b, and checks against a GlideOptions type. None of this lines up with the Glide API that callers use, so the overrides probably do not apply and the typed request wrappers cannot be used. Callers should be able to write Glide.with(context).asBitmap(), asDrawable() or asGif() and get the project's typed GlideRequest back. Request options should still be wrapped in the project's own options type.

Right now GlideRequests extends RequestManager and overrides b(), c() and d() to return GlideRequest<Bitmap>, GlideRequest<Drawable> and GlideRequest<GifDrawable>. It also overrides a(RequestOptions), which wraps anything that is not already a GlideOptions. Its as() builds a GlideRequest from inherited fields named a and b. These names are unclear and probably do not match what RequestManager exposes. The @Override annotations then either fail to compile or never take effect. The rest of the project already uses GlideRequestOptions as its options subclass, so the GlideOptions check looks wrong as well.

I will rename each override to the real RequestManager method: asBitmap, asDrawable, asGif and setRequestOptions. Each of asBitmap, asDrawable and asGif keeps its cast of the super result, and that cast holds only because as() always builds a GlideRequest. setRequestOptions keeps its instanceof guard, now against GlideRequestOptions, so options already of that type pass through unchanged instead of being wrapped twice. Anything else is wrapped with new GlideRequestOptions().apply(...). In as(), the arguments become glide and context, in the order the GlideRequest constructor expects. I could add bridge methods that keep the old names, but that would leave two names for the same operation, and the old ones probably match nothing in the library.

This cannot be done in this file alone. GlideRequest and GlideRequestOptions have the same kind of letter-named overrides, such as placeholder, centerCrop, sizeMultiplier, format and transform. The image engine calls them too, for example d() and DiskCacheStrategy.a, and has to switch to asBitmap, centerCrop, placeholder and DiskCacheStrategy.ALL. A test should check three things. asBitmap, asDrawable and asGif each return a GlideRequest instance. setRequestOptions stores a passed GlideRequestOptions as-is and wraps a plain RequestOptions in a GlideRequestOptions. as() passes the Glide instance and the context in the right positions.